The loop in EPGManager that builds one manager per tuner reads awkwardly. The array is named `tuneids`, and each instance is created as an EPGManager and then cast back to EPGManagerImpl before it is added. Tidy this loop so it is easier to read, without changing which managers are returned.

The factory method clears THE_INSTANCES, asks EPGManagerImpl.getAllTuners() for the tuner ids, and builds one EPGManagerImpl per id. Each object goes into a local typed as the abstract EPGManager and is then cast back to EPGManagerImpl before it is added. The cast always succeeds, but it adds nothing, and the local only exists to be cast. The collection probably holds EPGManagerImpl elements, which would explain the cast. Adding the new EPGManagerImpl straight to the collection removes both the local and the cast. I'm also renaming `tuneids` to `tunerIds` because that is the word the code means.

Behaviour should stay the same. The clear and removeAllElements calls stay as they are. The loop bounds and order are unchanged, and the result is still converted with toArray into an EPGManager array of the same size. If getAllTuners returns an empty array, the result is still an empty array. Nothing else needs to change. A test should check that the returned array has one manager per tuner id, in the same order as getAllTuners returns them.